The birthday picker's year wheel stops at 2021, so anyone born after 2021 cannot pick their real birth year. The range should run from 1970 through the current year and keep growing without yearly edits. Separately, getSelectedYear checks the wrong wheel for null, so it can fail or return the wrong result when only some wheels exist.

createYearList fills the list with an inclusive loop from 1970 to 2021, with 1970 at index 0. That hard-coded end is why the picker is stuck. I'll work out the current year at run time from the system clock, formatting a new Date with a "yyyy" SimpleDateFormat and parsing it to an int. That needs imports for SimpleDateFormat, Date and Locale if the file lacks them. Calendar.getInstance().get(Calendar.YEAR) would also work, but I'm staying with the formatter. The parse sits in the loop condition, so it runs on every pass. That's cheap for about fifty entries, though a local would be cleaner. setDefault(currentYear - 1970) still relies on 1970 being index 0. Now a current year no longer falls past the end of the list. Years before 1970 or after this year still give an out-of-range index, and I'll update the comment to say so.

getSelectedYear guards on dayWheel but then reads yearWheel. If yearWheel is null while dayWheel is not, that throws. It should guard on yearWheel. A test should check that the last year entry equals the current year, that index 0 is 1970, and that getSelectedYear returns null when yearWheel is unset.